The model classes in welratec.trakzee.models, PathDataModel among them, take their Expose and SerializedName annotations and their setter null-check helper from packages with unclear names (m.b.c.x, r.z.d). Those are not the Gson and Kotlin runtime packages the project depends on. The models should build against the real Gson annotations and Kotlin intrinsics, so JSON field mapping and setter null checks keep working.

In PathDataModel, each setter in the two nested classes (setDepartTime, setLocation, setReachedTime) and the outer setPathData first calls j.b(value, "<set-?>") and then assigns the field. The annotations come from m.b.c.x. Neither j nor that package is a real library API. Serialization probably only honours SerializedName when it is the Gson type from com.google.gson.annotations, and j.b has no clear meaning to anyone reading the code. I will point the imports at com.google.gson.annotations.Expose/SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. Each setter still rejects null before assigning.

I could swap in Objects.requireNonNull or drop the checks. But the sibling models (ParkedObjectBean, AnnouncementItem, BranchItem, POITypeBean, ParkingObjectBean, DriverAlertSummaryModel) are moving to the same Intrinsics calls, so matching them keeps the package consistent. DriverAlertSummaryModel needs more than imports: it uses bare @a/@c annotations, a g constructor marker, j.a expression checks and h.a for list building. Those map to Expose/SerializedName, DefaultConstructorMarker, checkExpressionValueIsNotNull and CollectionsKt.arrayListOf. Other files still need a look for leftover m.b.c.x or r.z.d imports. Tests should check two things. Gson deserialization of PathDataModel must fill its fields from the annotated JSON keys. Passing null to a setter must throw, not store null.